The home's radio strip has several gaps compared with the notification. Its next and previous buttons stay enabled even when there is no radio in that direction. When the notification's back or next is tapped while a stream is still loading, the strip can show a stale status instead of the loading state the notification shows. After the notification's close button stops playback, pressing play on the strip no longer plays with a notification. The strip should move only where a radio exists and mirror the player's real status. After a close, it should start the radio it shows again with its notification.

Today the strip's fragment binds once to RadioPlayerService in onViewCreated and attaches to the bound service's RadioPlayer as an observer. onStatusChange posts the status it receives straight into viewModel.mediaPlayerStatus. It also posts the player's selectedRadioPos, so the strip follows next and back from the notification. Nothing ties radioIcon2 (next) or radioIcon3 (previous) to whether a neighbour exists. Nothing happens when the notification's close stops the player and the service.

There are three separate causes. The enabled state is missing, but the view model probably already exposes hasNext and hasPrevious, so I only need to observe them and set isEnabled on the two icons. That is worth confirming. The stale status happens because events arrive late: a PREPARED event can land after the service has already moved on to load another radio. Posting the event's value therefore overwrites the newer truth. Posting player?.playerStatus, falling back to the event only when there is no player, keeps the strip in step with the notification.

The close case is the harder one. The close stops the player and calls stopSelf, but the service lives on while the strip is still bound to it. The strip keeps talking to a dead player, and later plays get no notification. One option is to teach the service to revive itself. The other is to let the strip treat STOPPED as the end of that service: remove its observer, drop the player, unbind, and bind again. The system then creates a fresh service that sets up its own player and notification. I prefer the rebind because it keeps the service's lifecycle simple. I do it in view?.post so it runs after the current callback and does not reenter the player while the player is notifying. Pulling the bindService call into a small bind() helper lets onViewCreated and the rebind share it.

A fresh player starts FREE, and its position will not match the radio the strip shows. So in attach, when the player is FREE and has a non-empty radioList, I set its selectedRadioPos from viewModel.selectedRadioPos, defaulting to 0. The check on FREE keeps a player that is already playing from being yanked to the strip's radio on an ordinary first bind. The check on a non-empty list keeps me from setting a position into an empty list.

The test file needs restructuring for a second test. I am moving setup into shared private helpers. stripOf takes the service controller, registers its binder for bindService, builds HomeActivity, waits for the strip and the first radio, and clears the last started intent. tap takes the controller, the button and an explicit startId, and delivers the started intent. The local counter gives way to explicit start ids 2 through 5 in the existing test. That test should otherwise behave as before.

The new test should pin down four things. On the first radio, previous is disabled and next is enabled, and next moves the strip to "Rádio Palavra" and enables previous. After play and a notification back while loading, the strip shows "Rádio Louvor", with radioIcon5 GONE and the progressBar VISIBLE. Next and then close go to the first service. Before the close, I register a second service's binder for the bind intent, simulating the system creating a new service. After that, play from the strip starts the new service, and its notification must title "Rádio Palavra", the radio the strip was showing.